The single-column "select this column from that table" subquery is built through different helpers in different places. The calls handler uses a generic Queries helper, while the current-subscription query uses a separate EngageQueries helper. Anyone reading or changing these queries has to know about both. I want every caller to go through one shared helper, with no change to the SQL these call sites produce.

In the calls handler, Queries.selectFrom builds two subqueries. One selects "_id" from "calls" when the incoming values carry no "id" and the row has to be found by checksum. The other selects "call_id" from "call_associations" and is filtered by entity_type for the "Deal" case. Both results are cast to SqlQuery.TableStepImpl so that a where clause can be added to the underlying builder. The subscription provider does the same kind of thing through EngageQueries.engageValue. Since the codebase is moving to EngageValueFunction.selectColumnFrom as the one entry point, I am switching this file's import and both call sites over to it. I am not adding another wrapper around Queries.

The thing I have to keep an eye on is the return type. These call sites assign the result to SqlQuery.TableStep and then cast it to TableStepImpl to reach the builder. The subscription caller takes the result as SqlQuery.TableSelected instead. I still need to confirm that selectColumnFrom returns something that fits both, and that at runtime it is still a TableStepImpl, or the cast will fail. Other users of Queries and EngageQueries probably need the same migration. A test should check that the checksum lookup and the Deal-association subquery produce the same SQL and bound arguments as they do today.